The emulator-driven test classes each carry their own private copies of the same helpers: reading the message box text, waiting on a polled condition, and the condition interface. These copies have already drifted apart, for example in polling limits. BagAndShopTest should use the single shared version in Emulator instead of its own, so that every test class waits and reads messages the same way.

BagAndShopTest has its own private message(), waitUntil and Condition. Its message() asserts that GameMain.dialog is a ScrollListScreen, reads the private "lines" field by reflection, and joins the lines with spaces. Its waitUntil polls at most 100 times with a 50 ms sleep, then asserts. SocialTest and WorldTest have near-identical copies, but their loop bounds differ (300 in SocialTest, 100 in WorldTest), and not every Condition.holds() declares throws Exception. Emulator now offers public waitUntil, message and Condition. Its waitUntil polls up to 300 times and its message() asserts with the label "message box". Because it appends the separator before each line after the first rather than after each line but the last, the joined text comes out the same.

In this class I remove the three private members, statically import message and waitUntil from Emulator, and import Emulator.Condition. The Condition here already declares throws Exception, so anonymous conditions in this class still compile. The direct assertTrue and java.lang.reflect.Field imports were only used by the removed helpers, so they go too. The one behaviour change is the longer wait before failing, which should make waits on slower server replies more tolerant without changing what they assert. The existing tests pin this down: bag and shop messages must still read the same text after the switch, so they should pass as they are.